The saved-design record type has been renamed across the project from UserDesignRecord to Document2. MyDesignFragment still imports and checks for the old type, so it no longer compiles. Tapping a grid item must still find that item's record in its tag and open MyDesignDialog for it. The fragment needs to use the new type so the project builds and keeps working.

MyDesignFragment sets itself as the adapter's clickListener. In onClick, any id that isn't one of the buttons falls through to a tag check. If the view's tag is a UserDesignRecord, the code casts it, puts it in a Bundle and shows MyDesignDialog. MyDesignDialog now takes Document2 everywhere: downloadDocument, getRecordAt, and the findById cast. So the fragment's import and instanceof check point to a type that the rest of the code no longer uses. If the check only failed at runtime, taps would quietly stop opening the dialog. Either way, the old name has to go.

The smallest fix is to swap the import, the instanceof check, the cast and the two comments that name the type. I won't add an adapter layer or keep both types, because the dialog already works only with Document2. The DesignListAdapter probably sets Document2 as the item tag too, but I still need to check that. I also need to confirm that Document2 has the same fields the bundle reads. A test should tap a grid item and check that the dialog opens with that record's id.